PlpPresenter still refers to the unclear event class `s` and sends view actions through the generic event-posting path. The wishlist-page event should be referred to as AboutEvent, and PLP actions should reach the attached view directly, the way other presenters are moving to.

Right now PlpPresenter subscribes to three EventBus events: the wishlist-page event typed as `s`, PdpClickInfo and WishlistItemClick. It wraps each one in a ViewAction (OpenWishlistPageAction, PlpItemSelectedAction, OpenWishlistItemAction) and hands it to postEvent. Elsewhere postEvent is meant for broadcasting events on the bus. ShopFragmentPresenter posts AboutEvent and PdpClickInfo, and MyOrdersPresenter posts ShopEvent. View actions go through runOnView. So posting a ViewAction here mixes the two paths, and at best it is unclear whether it ever reaches the view. Switching to runOnView makes these actions run against the attached PlpView.

The `s` type also has to become AboutEvent, both in the @Subscribe signature and in OpenWishlistPageAction. That action's method is now perform rather than run, and PlpItemSelectedAction and OpenWishlistItemAction probably need the same rename. A test should post AboutEvent, PdpClickInfo and WishlistItemClick and check that the matching PlpView method is called exactly once. It should also check that no ViewAction is re-posted on the bus.